The data layer no longer lines up with the current domain entities, the mapper functions and the session-storage API. Exceptions, grouped units, units, sensors, commands and events are still mapped with the old call shapes and field names. The session's resource measure and access are still assigned as if they were plain properties. The repositories should compile again and behave exactly as before.

In the re-login repository, withTry and the re-login path turn an EnterpriseException into a domain error by calling toDomain(e) as a free function. The local-expiry check does the same with a new LocalExpiredException. After post-login initialization, sessionLocal gets measureUnits and accessLevel through plain assignment to resourceMeasure and resourceAccess. The exception mapper is probably now declared as an extension on the exception type, so each throw site becomes e.toDomain(), and LocalExpiredException().toDomain() has to resolve to that same mapper. The session type probably exposes setResourceMeasure and setResourceAccess as functions instead of writable properties, so I call those inside the apply block. The other session fields (resources, reportTemplates, notificationTemplates) are still plain assignments.

This is not a local fix. ItemStateDataRepository needs the same setter call and the groupData.toDomain(sid) form, and the mapper files are taking their entities' new parameter names. Behaviour has to stay the same. A test should pin these down: withTry still rethrows the mapped domain exception, SESSION_EXPIRED is still notified before the throw in the re-login branch, local expiry still logs out and clears items before throwing, and the session ends up with the measure and access values passed in.